HardwareIdProvider exposes its identifiers as getter-style methods. From Kotlin callers this reads as Java rather than idiomatic Kotlin. The first IMEI, second IMEI and MEID should be read as Kotlin properties, and every caller needs updating so the project still compiles. The values themselves must not change.

In HardwareTestFragment, three test items call HardwareIdProvider.getFirstImei(), getSecondImei() and getMeid(). Each one copies the result to the clipboard through DeviceUtils.copyTextToBoard and shows a toast. HardwareIdProvider is moving these accessors to Kotlin properties named firstImei, secondImei and meid. Once it does, the method-call form no longer resolves from Kotlin and these call sites break. The fix here is to read the properties directly. The clipboard and toast behaviour in each item stays the same.

I use properties rather than keeping the old methods beside them, so there is only one name for each value. If the provider is still a Java class with matching getters, this syntax would resolve anyway, but the switch is meant to follow the provider's new form. Two things still need a look. First, whether the properties are nullable or computed on every read, because copyTextToBoard receives them exactly as before. Second, other callers of these getters across the project. A check should confirm that each test item copies and toasts the same value it did before.